The settings screen's click and switch listeners are hard to read because their parameters and locals have meaningless names such as `i`, `z`, `str` and `intent4`. The names should say what each value is, such as the action code, the checked state, the store link and the share intent, with no change in behaviour.

`OptionClickListener` takes an `int i` that it stores as `action`, and its switch picks the behaviour from that value. In case 3 it builds a Play Store URL from the package name into `str`. It then creates a SEND intent `intent4` with type text/plain and the extra text "Check out this awesome app: " plus that URL, and starts a chooser titled "Share via". I rename the parameter to `action`, the URL to `storeLink` and the intent to `shareIntent`. I do the same in the files that change with it: the version string in `SettingsFragment` becomes `versionName`, and the `SwitchCheckListener` names become `kind`, `checked`, `darkMode` and named editors.

I keep this to renaming only. The code invites further cleanup, such as the numbered `settingsFragmentN` locals and the `apply()` followed by `commit()`, but changing those would mix behaviour risk into a readability pass. Every case in the switch shares one scope, so I still need to check that `storeLink` and `shareIntent` don't clash with locals in other cases. A test should confirm that the share flow still sends a SEND intent with type text/plain, the same extra text and the "Share via" chooser title.